Editor tests leak state into one another. After the note-opening test runs on a tablet-sized screen, the floating pen toolbar's saved position stays in the process-wide settings, so later tests on a phone screen find the toolbar placed wrongly. Each test should leave that setting unset.

OpenNoteTest opens a note in MiveViaActivity on a tablet-sized screen. The editor places the floating pen toolbar a third of the way across that screen and stores the spot as a ratio in AppSettings.uiSettings through getFloatingPenToolbarPosRatio. AppSettings loads only once per process, so the ratio is still there for whatever test runs next. An editor opened later on a phone-sized screen then reuses the tablet placement rather than working out its own, so it stays off that screen's edge. ViewerSettingsTest has the same leak, and its teardown needs the same reset.

I'm adding an @After method to OpenNoteTest that sets the ratio back to (-1, -1). That is the unset value, so the next editor places the toolbar for its own screen. Resetting in teardown keeps the fix inside the tests and leaves the app's saved-position behaviour alone. A useful check is a phone-sized editor test that runs after this class and expects the toolbar at its default spot.